In RadarActivity (and likewise in MainActivity) the fields holding the display measurements are named like getter methods: getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. Reading expressions such as "72 * getDisplayScale" or "getWindowManager().getDefaultDisplay().getMetrics(getDisplay)", it is easy to take them for method calls. They sit right next to real Android getters, which makes the layout and drawing code harder to follow and review. I want these fields renamed to plain nouns in both activities, consistently, with no change to any size, margin or drawing result.

Right now RadarActivity keeps four display-related fields: a DisplayMetrics called getDisplay, two ints getDisplayWidth and getDisplayHeight, and a float getDisplayScale. onResume refills all of them. It creates a fresh DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics. It copies widthPixels and heightPixels into the ints. It derives the scale as width divided by 1080, and then radarSize as the width minus 142 scaled pixels. The scale then feeds nearly every size in the class: the title margins and the 980 by 98 title bitmap, the start button margin, the bitmap size and text size inside drawButton, the circle border and the north marker in the radar drawing, and the random point positions and speeds in the sweep loop.

Nothing here is broken at runtime. The problem is that the "get" prefix makes a field read like a call. In onResume the line that passes getDisplay into getMetrics sits right beside real getters, and a reader has to stop and check which is which. The fix is a rename to displayMetrics, displayWidth, displayHeight and displayScale. I'm keeping radarSize as it is, because it already reads fine.

I could turn these into actual getter methods, or compute the scale whenever it's needed, since the current names almost invite that. I'd rather not. The values are deliberately measured once per resume, and MainActivity's comment says the same about picking up size changes before anything is drawn. Changing where or when they are computed would stop this being a pure rename. Plain noun fields keep the behaviour identical and only fix the naming.

The rename has to reach every use, including those deep in the anonymous sweep code where radarPoints are seeded. There are two pairs of nextInt calls inside and outside the rejection loop, plus the two speed bounds. Missing one would simply fail to compile, which is some comfort. I also need to keep the arithmetic exactly as it is, including where each int cast sits. Expressions like radarSize minus (int)(50 * scale) and (int)(50 * scale) as a nextInt bound depend on truncation order. The comments say these bounds can reach zero on narrow displays and that nextInt then throws. I'm not changing that in this rename, and the comments near those lines still read correctly with the new names. I should also grep for the old names in comments and in any other class that might reach these fields, though they are private, so that is unlikely.

MainActivity has the same four fields with the same names and the same onResume pattern. It uses the scale in the title margins, the title bitmap, the shared button LayoutParams, and probably its own drawButton as well. It gets the same rename in the same pass, so the two activities stay consistent. Its comment about the placeholder DisplayMetrics still applies under the new name. displayHeight stays assigned in both classes. Whether it is read anywhere still needs a look, but removing it is out of scope.

There's little new behaviour to test. The useful check is that layout output doesn't change: on a 720-pixel-wide display the scale should still be about 0.667, radarSize should still be 625, and the title bitmap should still come out at the same scaled dimensions. A build plus a quick look at both screens on one or two display widths should confirm the rename left the layout exactly as it was.